The new-password screen still talks to the HTTP layer and the popup dialog library through single-letter calls like `f()`, `a()` and `b()`, and through types such as `com.a.b.c.c_2` and `b.e`. It no longer matches the HTTP client package now used by the other screens, so it breaks alongside them. Both paths, changing a logged-in user's password and resetting one with an emailed code, should work through the same readable request and confirmation-dialog API the rest of the app uses. Behaviour stays the same: the same parameters, error toasts, success dialog and follow-up navigation.

Today, `NewPasswordActivity` builds its requests with `ApiClient.f().a(url)`. It adds parameters through repeated `.a(key, value)` and finishes with `.a().b(callback)`. The `StringCallback` it passes overrides two methods that are both called `a`. One takes a `b.e` call and an exception; the other takes the response string. On the "new_pwd" branch, the success handler builds a `com.a.b.c.c_2` dialog. It sets the title, message, button count of 1 and the button text "ok" through more `a`/`b`/`c` calls, plus two animation objects. It then attaches a `com.a.b.a.a_2` listener, whose `a()` dismisses the dialog and schedules the delayed logout. None of these names say what they do, and the imports point at `com.brirorex.config.http`.

The trigger is that the HTTP client is now addressed from `com.brirorex.net.http`. The other screens are moving to one call shape: `ApiClient.post().url(...)`, then `.addParam(...)`, `.build()` and `.execute(callback)`. Their callbacks use `onError(okhttp3.Call, Exception)` and `onSuccess(String)`. `ForgetPasswordActivity` takes exactly this shape. `SettingActivity` and `BaseActivity` switch their dialogs to `ConfirmDialog`, using `OnConfirmListener`/`OnCancelListener` and `DialogEnterAnimation`/`DialogExitAnimation`. If this file keeps the old imports and overrides, it probably stops compiling, or its `@Override` methods no longer match anything. So I'm moving it to the same API rather than keeping a local adapter around the old names. An adapter would preserve the unreadable calls and leave this screen as the odd one out.

The translation has to be one-to-one. The `.a(key, value)` calls map to `addParam` with identical keys. On the "new_pwd" branch that is just "password". On the reset branch it is "user", "code" and "password", in that order, with the password still trimmed. The trailing `.a().b(...)` becomes `build().execute(...)`. In the dialog, `a("Reminder")` sets the title and `b(...)` sets the message. `a(1)` is the button count, `c("ok")` is the button text, and the two animation setters become enter and exit animations. The single button's listener becomes `setPositiveListener` with `onConfirm`. I'll keep the method bodies exactly as they are: `showToast(error.getMessage())` on error, the reminder dialog, dismiss, and the 100 ms deferred logout. On the reset path, I'll keep the toast and the navigation to login. I'll also keep the `final` on the success string in the first branch.

One subtlety is the button count of 1. I need `setPositiveListener` to be the handler that fires for that lone button. `BaseActivity` also uses `setButtonCount(1)` next to a positive listener, which suggests that's right, but I should confirm it in `ConfirmDialog`. Another is that `error.getMessage()` can be null. The toast behaviour there is unchanged and not something I'm addressing here.

Beyond this file, the remaining `StringCallback` users and the old config-package imports need the same treatment, and the layouts and `ApiEndpoints` should stay as they are. A test should check that each branch posts to its endpoint with exactly the expected parameter names and values. It should check that an error shows the exception message as a toast. On the "new_pwd" path, confirming the single-button dialog should dismiss it and then log out.